In the health-file sick-record screen, choosing a start date before the 10th of a month gives an unpadded day (for example "-5" instead of "-05"). The date should always read yyyy-MM-dd so the display and the date sent with the query stay consistent.

The start date in FrgSickRecord starts out in a padded form whose first eight characters are the year, month and trailing dash. When the user picks a day from YMDTimerDialog and taps finish, the new date is probably built by joining the raw wheel values. Single-digit days then come out without a leading zero, so the text no longer matches the initial format, and the query that uses it probably doesn't either. I want to pad the day to two digits where the picked date is formatted, not patch the string afterwards in each caller. The month likely has the same problem and is worth checking while I'm there.

The test logs in, opens ActHealthFile, and keeps the first eight characters of the start date. It clicks the start date, sets wheelDay to item 4 (day 5), and taps tv_finish. It then expects that same prefix plus "05", which fixes both the padding and the untouched year and month.